The compact POI type banner on the map home shows the raw enum name of the selected type, such as "Parking" or "ChargingStation". Users see identifiers instead of readable labels. The banner should show the same localized plural label the type sheet uses, for example "Parkings". The on-street parking test checks for the banner text and must expect the new label.

Today PoiTypeBanner renders poiType.name in a Surface whenever the layout is compact and the type is not Undefined. Enum names are not translatable, and multi-word types read as one camel-cased word. The fix is to map each PoiType to a string resource and render that with stringResource. I keep the mapping as a small extension on PoiType next to the banner, so the type sheet's wording can come from the same place. The when has to be exhaustive over GasStation, ChargingStation, Parking and Undefined. Undefined never reaches the banner because of the existing guard, but it still needs a label of its own. The string resources for these labels have to exist with the wording the sheet already uses.

OnStreetParkingTest looks up the banner through shownTexts and matches "Parking". With the resource in place, the parking label is probably "Parkings", so all three checks move to that text. The first shows the banner while the lot is visible. The second confirms it is gone in on-street route mode. The third confirms it returns after leaving that mode. The test stays the same otherwise and should now fail if the banner ever shows a raw enum name again.